ActivityDeactivateAccountBinding finds its five child views by bare integer ids. Nobody can tell which view each number means, and the lookups break silently if the resource ids get renumbered. The bindings should refer to their views through the generated resource id references.

Right now bind() walks a labeled missingId block. It assigns a raw integer such as 2131362202 to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing view. The numbers are frozen values of generated R constants. They say nothing to a reader and go stale whenever the resource table is rebuilt with different numbering. The same ids (2131362202, 2131362753, 2131362867, 2131363657) appear in other bindings such as DialogEdittextmerchantBinding and FragmentReportIssueBinding, and those need the same treatment, including any inflate() layout ids.

I'll swap each literal for its R.id field: continueButton, appCompatImageView_3c1, mainView_433, editText_4fc and appCompatTextView2_749. I'll keep the lookup order and the break logic exactly as they are, so failure reporting doesn't change. Some of these names are odd, but they are what the resource table defines. This file probably needs an import of com.jalvitec.etisalatk.R if it lacks one. A test should inflate the layout and bind it, check that every view resolves, and check that removing one view makes the thrown message name that view's resource.